Logging calls across the app still go through the interim `logging.Logger2` class, in activity lifecycle tracking, web views, sharing, analytics and startup timing. The codebase should use the single `logging.Logger` entry point everywhere, so there is one logger API to learn and maintain.

BaseActivityLifecycle imports `logging.Logger2` and calls `Logger2.debug` in onWindowFocusChanged, onActivityResult and onDispatchDrawEnd. The same pattern appears in TrackInterceptor, StartupTracker, BaseWebViewActivity, ShareTracker, HybridApplicationProxy and ShareUtils. They use `debug`, `info` and `e`, including the `e` overload that takes a throwable. The fix is a rename at each call site plus its import, in both the Java and the Kotlin files. I am not adding a delegating shim. That would leave two names in circulation, and ending that is the point of the work.

I assume `logging.Logger` has the same static methods with the same signatures, and I still need to check that. In Kotlin the calls go through `@JvmStatic`-style statics, so they should resolve the same way. I still need to search the whole project for any remaining `Logger2` references. After that, Logger2 can probably go. A build with Logger2 deleted is the real test. Tag and message text stay exactly as they are.